The history screen code types its zero-argument callbacks with the unclear `qa.a_2` type, even though they are ordinary no-argument Kotlin functions. These include retry, remove, back, clear and the side-effect lambdas. They should use the standard Kotlin zero-argument function type everywhere, so the signatures read clearly and match what callers pass.

In this composable, the retry handler pulled from the composer is cast to `qa.a_2` before it is handed to `w1_2.g`. The card-content branch also casts `this.viewModel` to `qa.a_2` to get `onRemove`. The related signatures use the same opaque type: `historyContent`, `historyScreen`, `historyItemCard`, the `EntryPanel` fields and the `EntryPanelKt` wrappers. That hides the fact that these are plain no-argument callbacks. The fix is to switch each of them to `kotlin.jvm.functions.Function0` and import it. The casts here must move together with the callee signatures, or the two sides stop agreeing.

I am changing the type only, not the behaviour. The composer flag arithmetic and the remember logic stay the same. The real risk is a mismatch. `w1_2.g` and `s0.b_2.h` probably accept `Function0`, but I still need to check that. Any remembered object cast here also has to actually implement `Function0`, or the cast fails at runtime. A test should render the error state and confirm that retry still fires. It should also confirm that removing an entry from the card still fires its callback.